Long clips report a wrong playback duration. A 2200-frame clip at 30000/1001 fps, for example, should come out at 73406 but does not. On Android 10 and earlier, files that have audio but no video stream never deliver frames, because reading stops. The duration should be correct however long the clip is, and audio-only files should play. Playback position, seeking and audio-only media all rely on these.

When the video stream is probed, _VideoDuration is computed as frameCount * den / num, and every operand is an int. For a long clip the product frameCount * den goes past the int range before the division happens. It wraps, and the duration comes out garbage or negative. I'll widen frameCount to long before multiplying and cast the quotient back to int. The division is done last so no precision is lost. The num > 0 guard stays as it is, so a non-positive base_num still gives 0. The test should pin this: long.mp4 at 30000/1001 fps with 2200 frames should report duration 73406.

The second problem is in ReadFrame on the Android 10-or-earlier branch. It bails out when _FFMpeg is null or _VideoInfo is null, so a stream with only audio never reads anything. It should return false only when both _VideoInfo and _AudioInfo are null. Then it still refuses before the first probe and accepts either kind of stream after it. The comment in the open path needs the same wording. I'll also correct the close-path comment next to join(100). As I understand it, FFMpeg's Release waits for the lock that ReadFrame holds around the native calls, so a ReadFrame still running there does not race the release. I want to confirm that before I write it down. The related decoder buffer sizing for frames bigger than 1920x1080 lives elsewhere. The playback test checks a 2048x1152 frame arriving whole.